The parser classes use misleading method names. StyleResolver has two `parse` overloads, one taking a line of text and one taking a Boolean. The Boolean one actually closes the text at the end, reporting open notes and similar, but the overload makes it easy to confuse with reading a line. Its diagnostics accessor is called `options()`, which says nothing about what it returns. The same kind of misnaming shows up elsewhere, for example `themeNames()` and `extraEntities()` on the theme source. Each method should have a name that says what it does, and callers and tests should read clearly.

At the moment StyleResolver exposes `parse(line: String)` for reading one line and a second overload, `parse(flag: Boolean)`, for the end of input. When the flag is true, that second one reports "note without 'end note'" and closes whatever is still pending. So `parse(true)` in a test or in a renderer's `createBooleanBlock` looks like it parses something, when it really finishes the document. The name `flag` hides what it means. On top of that, `options()` just returns `lines.diagnostics()`, so nothing about the name says that callers get diagnostics.

I'll rename the Boolean overload to `finish(isFinal: Boolean)` and update its doc comment to match. I'll rename `options()` to `diagnosticsSnapshot()`. Its behaviour stays exactly the same: same body, same `lines.end` callback, same diagnostic text. I'm renaming instead of adding aliases so the confusing names go away completely and the overload ambiguity disappears. The callers are ComponentDiagramLayout and DeploymentRenderer, in both `createBooleanBlock` and the render path where they pass diagnostics along. The same clean-up goes into related classes: the theme source's `themeNames()` becomes `relationKinds()` and `extraEntities()` becomes `diagnosticsSnapshot()`. The per-line entry points `build`, `convert` and `batch` all become `acceptLine`. The activity variants that are unclearly named also get descriptive names. Other callers beyond these probably need a look as well.

The tests change only in the names they call. The StyleResolver tests should keep asserting the same diagnostic line numbers, such as 7, 11 and 12, and 12 for deployment, through the new accessor. That checks that end-of-text handling and diagnostic reporting behave the same after the rename.